The comment history screen does not build. It depends on refresh header, refresh listener and resource-id helper classes (ClassicRefreshHeader, RefreshListener, RefreshLayout, LayoutIds, ViewIds, DrawableIds) that come from unclear packages and probably do not resolve. Its pull-to-refresh callback is also declared under a method name the refresh library never calls. The screen should compile against the SmartRefreshLayout library it already uses and the app's own generated resources. Pulling down should reload the first page of comments, and day and night theming should keep working. The bookmark, read-article and author screens need the same fix.

ActivityComment already holds a SmartRefreshLayout from com.scwang.smart.refresh.layout. Around it, though, the screen uses a header type called ClassicRefreshHeader, a listener type called RefreshListener and a RefreshLayout, all imported from short package names like header, app.refresh and refresh. Layout, view and drawable ids go through LayoutIds, ViewIds and DrawableIds from a resources package. Where these names come from is unclear, and the file probably cannot compile against them. Meanwhile R.color and R.drawable are already used directly in refreshTheme, so the generated R class is clearly available.

The listener is the part that matters most for behaviour. The anonymous listener overrides onInitialized(RefreshLayout). For SmartRefreshLayout's setOnRefreshListener, the callback the library invokes is OnRefreshListener.onRefresh(RefreshLayout). So I move the body that clears the RecyclerView tag and calls loadComments(0) into onRefresh. That keeps the reset-to-first-page behaviour on pull, matching what the no-internet retry does. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

For the header I use ClassicsHeader from com.scwang.smart.refresh.header, which is what SmartRefreshLayout accepts in setRefreshHeader. It is also what RefreshUtils.setClassicsHeaderAppInternational's name suggests it takes. I still need to check that method's parameter type, since the refreshHeader field is passed straight into it. setEnableLoadMore(false) stays as it is.

For ids, I could write a small local holder to replace ViewIds and friends. That would just recreate an indirection over what R already provides. Referencing R.layout.activity_comment, R.id.* and R.drawable.ic_sort/ic_sort_night directly is simpler and matches how colours are already referenced. The risk is naming. Every id I reference has to exist in the layout XML under exactly that name: toolbar, divider, sortButton, sortText, titleText, emptyText, recyclerView, refreshLayout, noInternetContainer, statusBar, header and sortIcon. I also need the two sort drawables to exist under those names. I should check the layout file. A wrong name is a compile error, while a right name on a missing view is a null at runtime. The import of fpt.vnexpress.core.R ends up repeated in place of the three helper imports. Identical single-type imports are legal, so that does not block the build.

The same substitution has to happen in the sibling screens that use helpers of the same names: ActivityBookmark, ActivityReadArticle and ActivityAuthor, plus whatever else imports them. Otherwise the module still fails to build. Those screens use their own ids, such as container, title, filterText and rootLayout, and layouts such as activity_bookmark and activity_read_article, so each needs its own check against its XML. Any listener override in them that uses the wrong callback name needs the same fix to onRefresh.

A test should confirm a few things. Pulling down on the comment list triggers onRefresh and requests page 0 with the tag cleared. The refresh header is a ClassicsHeader and gets the app's international text. In night mode the status bar, toolbar and header use back_night_mode and the sort icon switches to ic_sort_night. In day mode they use back_normal and ic_sort. A build check of the whole module is the first gate, because broken imports in any one screen stop everything.